The page bitmap loader no longer fits the reworked image blob cache and the lock type used around the shared pages list. Its calls to remove an image and to open the key-value store editor, and its acquire and release of the lock, still use the old forms. We want the loader to work against the current cache and lock again. It should keep its behaviour: re-save the three page bitmaps in one commit, drop the image if any page is missing, and record failed keys under the lock.

Today the loader fetches pages 1 to 3 with getBitmapWithFallback. If any is null it calls removeImage with an isWebp argument and returns. Otherwise it deletes the old blobs, opens an editor on cache.keyValueStore, saves pages 3, 2 and 1 through it, and calls commitSync. On ApiException it adds the key to pages between lock.acquire() and lock.accept(null). ImageBlobCache now declares keyValueStore as a plain Any? field, so openEditor can't be called on it directly. The removeImage parameter probably now carries a needsMigration name instead of isWebp. The lock type also changes, so acquire and accept no longer exist.

I'll point the lock alias at kotlinx.coroutines.sync.Mutex and switch to lock() and unlock(), keeping unlock in finally so the lock is freed even if adding to pages throws. Mutex.lock() suspends, so I still need to check that the enclosing function is a suspend function or runs in a coroutine. Rather than give the field a stronger type, I'll cast keyValueStore to SharedPrefsStore at the call site. That throws if something else was stored there, so what populates the field needs a look. needsMigration = false keeps the same boolean value as before. Tests should cover four cases. A missing page removes the image and saves nothing. All pages present gives one commit. An ApiException adds the key to pages. The lock is released afterwards.